The slide sorter panel still calls the scroll pane and context bar through old method names, and those names no longer match the shared APIs that other callers now use. Page Up/Page Down scrolling and the slide context bars need to keep working exactly as before. The panel should follow the same scroll-pane view-rectangle API and context-bar API as its sibling components, so the code builds and stays consistent.

Today, for key code 33 or 34 with no modifiers, the panel checks whether its parent is a SlideScrollPane. It then asks that pane for getVisibleArea(), moves the rectangle's y by its height up or down, and hands it to scrollToRect. In the mouse handling, it gets instant bars 73 and 71 from the editor panel. When these are ContextBars, it calls setMenuType with 46 or 44. Other callers are settling on one name for each operation: ItemGroup now uses getViewRect() on SlideScrollPane, and SlideSorterPanel2 and CommentShape now call ContextBar.setContext. This panel's old names, getVisibleArea and setMenuType, probably go away with that work, so they have to be renamed here too.

The fix is only a rename. I keep the arguments (46, 44) and the paging arithmetic as they are. One thing I still need to check is whether getViewRect returns a fresh Rectangle the way the old accessor did. The code mutates q.y in place, and mutating a shared instance would corrupt the pane's state. I'll also search for any other getVisibleArea or setMenuType callers. For testing, Page Up and Page Down should move the view by exactly one visible height in each direction. The right-click context bars should still open at their offsets with the same context values.